The photo-editing screen with stickers, overlays and text does not build or run correctly. It calls the support library, Volley, ButterKnife, the colour picker and IronSource through short, unclear names that do not match their real APIs. Several view and click bindings point at ids that do not match its layout or binding class. The active and inactive button colours also differ from the collage screen. Closing the ad shown before a sticker category opens can also run the save screen's handler, or the reverse. The screen should compile, bind its views, and give each ad its own close behaviour.

Right now the activity calls library code through names like `a_2.getDrawable`, `new m(0, url, ...)`, `b.a(...).a(...)` for the colour picker, `android.support.v7.app.b.a` for dialog builders, `ButterKnife.a(this)` and `IronSource.a/b(this)`. None of these are the public API of the libraries we depend on. So the file fails to compile, or binds to the wrong overloads where single-letter methods are ambiguous. The builder chains are the worst case. `.a("Yes", ...)` and `.b("No", ...)` stand for the positive and negative buttons, `.a(false)` for cancelable, and `.b()` for create. A plain reading cannot tell which `a` overload is meant.

I'll replace each call with its real name. That means `ContextCompat.getDrawable`, `JsonObjectRequest` (keeping method 0 for GET), and `AlertDialog.Builder` with `setIcon`, `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `setView`, `setAdapter` and `create`/`show`. The colour picker becomes `ColorPickerDialogBuilder.with(...).setTitle.initialColor.wheelType.density(8)...build()`. The rest are `ButterKnife.bind(this)` and `IronSource.onPause/onResume`. The font dialog ended in `.c()`, which I read as `show()` on the builder, because nothing keeps the dialog. The arguments stay the same: strings, the white initial colour, density 8 and the lambdas. Only the names change, so behaviour should match the intent.

The bindings also disagree with the companion `Edit2Activity_ViewBinding`. That class already looks up `tsv_edit2`, `image_main_bg`, `hscroll_text` and `banner_ad_container_edit2`, but the annotations still say `sticker_view`, `main_image2`, `scroll_text` and `lnr_banner_container`. I'll align the annotations with those ids. The root layout becomes `rl_root_edit2` and the click targets become `ll_stickers`, `ll_overlays`, `ll_text` and `ll_save`. I still need to confirm these ids exist in `activity_edit2`, and that the binding class wires its listeners to the same ids. Otherwise `findRequiredViewAsType` throws at startup. Editing the binding by hand instead of fixing the annotations would leave the two out of sync again. The colours also change: active becomes `R.color.blue` and inactive becomes `R.color.black`, the same as the collage screen binds. This keeps `setButtonColor` consistent across both editors.

The ad issue is a real logic bug, not a naming one. `showAd` and `showStkAd` share `mAdDialog`, and each call replaces the dismiss listener. The last caller decides what closing the ad does, as the old comment admits. So if a category ad is prepared and then the save ad is shown, closing it can run the wrong handler. I could reset the listener on every show, but one dialog cannot hold two listeners at once. I'll give the category path its own `mAdDialogStk`. The field needs a declaration and must be built the same way as `mAdDialog`, which I still need to check. Once the dialogs are separate the comment no longer applies, so it goes.

For edge cases: offline, `showStkAd` still skips the dialog and calls `loadContent()` directly. It also still calls `loadAds()` first, as it does today. The colour handler keeps its re-check of `getCurrentSticker() instanceof TextSticker`, since the selection can change while the dialog is open. The Volley requests for sticker and overlay JSON keep saving through `mSaveJson` before parsing.

For tests: the screen should inflate without binding exceptions, and each bottom button should highlight blue while the others turn black. The text-edit and unlock dialogs should show the right title, message and buttons. Most important, opening a sticker category and then saving should show a separate ad each time. Closing the category ad should only call `loadContent()`, and closing the save ad should run only its bitmap-capture path.